The generated view-binding classes, starting with the clinic list holder, call Butter Knife helpers under unclear single-letter names like `Utils.c`. These do not read as the library's documented binding calls and probably don't line up with it. Every binding should use the properly named lookups so it builds and stays maintainable.

Right now the holder binding fills `mTxtClinicName`, `imgChecked` and `imgDelete` through `Utils.c(source, id, description, type)`. The method name is unclear and says nothing about what the call does. Its arguments are a source view, an id, a description string and a target class. That matches Butter Knife's required typed lookup, so I'll switch these three to `findRequiredViewAsType` and leave the ids, the field description strings and the types exactly as they are. Failure messages will still name the same fields.

I won't use the `findRequiredView` plus `castView` pair. This holder attaches no click handler, so there's no shared view to reuse. The other bindings need the same treatment: `c`, `b`, `a` and the listener class and method `b` become the named forms, including `DebouncingOnClickListener` and `doClick`. A test should bind a holder against its real layout and check that each field is non-null and of the right type. It should also check that a missing id throws with a message naming the field.